The search results adapter still points at the old helper and logging packages and at the old name of the shared empty-text check. The project is moving to one shared utility class and one logger, and the old copies are going away, so this adapter will stop compiling. It should use the shared utility and logger like the rest of the app. What the search results show must not change: hidden labels, the "Individual Match" fallback, UPCOMING/LIVE badges, the summary fallback text and the default cover image.

This adapter imports AppUtils from app.common.helper.utils and Logger from app.logging.util. It calls AppUtils.isEmpty in many view decisions. An empty player skill hides the playing-role label. An empty cover photo makes the tournament card show the bundled "about" drawable. An empty round name hides the round label. An empty match summary becomes "Match summary will be here", and a non-empty event is appended in brackets. An empty tournament name shows "Individual Match". An empty matchEventType gives the "UPCOMING" or "LIVE" badge. An empty matchEvent makes the summary show the formatted start time. Empty captain or city text hides those labels, and a non-empty team logo URL is loaded through AppUtils.loadImage.

The need comes from consolidation. Other files are already being pointed at app.util.AppUtils and app.logging.core.Logger. There the emptiness check is called isEmptyString, and openLanguageGuide becomes openGuideLanguage. Once the scattered copies are removed, this adapter would be the one still holding the old imports and the old method name. So I switch both imports and rename every isEmpty call to isEmptyString. I leave the conditions and their negations exactly as they are.

The code hints at a gentler route: keep an isEmpty alias in the new class, or a typealias or forwarding object in the old package, so call sites need no edits. I don't want that. It keeps two names for one check, and those two names tend to drift apart. Editing the call sites directly is mechanical and makes the dependency explicit.

The risk lies in the semantics, not the syntax. Several Kotlin call sites pass nullable strings, and the round-name line uses match.tournamentRoundName!! right after the check. That is only sound if isEmptyString returns true for null, so I need to confirm it does, or that branch could throw. I also need to check whether isEmptyString trims whitespace. SummaryFragment trims before checking, which suggests the check itself may not trim. If the old isEmpty treated whitespace differently, a blank captain or round name would change visibility. loadImage and formatText are still called on AppUtils, so I have to verify the app.util class really offers them with the same parameters. The same goes for whatever Logger methods this file uses under app.logging.core.

Beyond this file, every remaining caller of the old packages and of isEmpty needs the same treatment. The build will catch stragglers once the old classes are gone, but a project-wide search first is cheaper. I also keep this edit limited to imports and names. Any deprecated calls such as Html.fromHtml, and the inverted-looking setGone usage, stay as they are so the behavior stays identical.

Tests should pin down isEmptyString on null, the empty string, a whitespace-only string and ordinary text, because the adapter's null-asserting branch depends on it. At the adapter level, a few cases should confirm that nothing visible moved. Those cases are: a match with no tournament name shows "Individual Match"; an empty event type shows "UPCOMING" for upcoming matches and "LIVE" for live ones; a missing summary shows "Match summary will be here"; and a summary with an event ends in the bracketed event. A tournament without a cover photo should get the default drawable, and a team with blank captain and city should hide both labels.